The moon-phase loop in SkyScreenSection still walks the results of SkyCalculator.moonEvents as kotlin.Pair and reads them through getFirst/getSecond. Other classes in the sky UI, such as SkyInfoContent and SkyListContent, now pass pairs as q3.f_2 and read its l and m fields. This section should use the same pair type, so that moonEvents results iterate without a type mismatch and one row is still drawn per event.

Right now the loop in SkyScreenSection casts the result of SkyCalculator.moonEvents(localDate, 30) to List<Pair>. For each element it calls getFirst() to get the MoonPhase and getSecond() to get the LocalDateTime, and it opens one row per pair. Nearby code has already moved off kotlin.Pair. SkyInfoContent keeps sunTimes and astroNight as q3.f_2 and reads .l and .m, and SkyListContent hands q3.f_2 values along. The moonEvents list probably carries q3.f_2 elements too, and then iterating it as kotlin.Pair would fail at the cast. I'll check SkyCalculator to confirm.

The fix is to type the loop variable and the list cast as q3.f_2, and to read pair.l as the phase and pair.m as the time. The order stays first then second, like in SkyInfoContent. The kotlin.Pair import then has no use, so I drop it and keep Triple. Nothing about the rows changes: each pair still gets its own row, and an empty result still gives no rows. A test should feed a known 30-day window and check that each row shows the matching phase and time, with no rows when there are no events.